The commodity list's pagination state row no longer fits the adapter and shared state model it is used with. It still refers to `CommodityAdapter` and to older `StateHolderData` field names and action types, and it flushes its binding through an unclear `q()` call. The goal is for this row to build its loading, bundle-error and generic-error states against the current state model and the add-commodity adapter, so it compiles and renders the same way the other list rows do.

Right now `StateViewHolder` takes a `CommodityAdapter` and builds `StateHolderData` with `isError`, `isBundle` and `actionTitle`. Its actions are `BundleStateAction` and `EmptyStateAction`, and it ends with `binding.q()`. The header, footer, progress and live-search holders in this list are all moving to `CommodityAddAdapter`. The basket and icon adapters now build `StateHolderData` with `isTitleHighlighted`, `isProgressVisible`, `actionText` and `action`, so this holder has to match. For the idle/empty case I keep the same meaning: the title is not highlighted and the progress is shown. The two error branches get a highlighted title, no progress, and their existing retry strings under `actionText`. Each branch keeps its own action, with `StateHolderAction1` for the bundle error and `StateHolderAction2` for the generic one. I still need to check that those classes exist and accept the holder. The adapter loses its `private` modifier, so probably an action reaches back through the holder to it.

Switching `q()` to `executePendingBindings()` makes the binding update happen right away, which is the standard data-binding call and matches the other holders. Strings still come from `binding.root.context`, so they follow the row's own configuration. A test should check the idle and empty states and both error branches: the highlight and progress flags, the action text, and which action class each branch gets.